The BLE manager's GATT code uses misleading names. In the service-discovery callback, the loop variable over the discovered GATT services is called "server". The private read helper takes two UUID parameters named "server" and "character", although they are a service UUID and a characteristic UUID. Anyone reading or extending the notification setup or the read path has to work out what these refer to. I want the names to say plainly what they hold, with no change in behaviour. This matches the naming cleanup under way in the other Bluetooth manager classes.

When services are discovered and the status is GATT_SUCCESS, the callback loops over gatt.getServices() and compares each service's UUID with the sport, PM2.5 and sport-history service UUIDs. For the sport and PM2.5 services it enables notifications on the matching characteristic, and for PM2.5 it also calls setUploadPm25. The loop variable is named "server", which suggests the GATT server rather than a BluetoothGattService. getData(UUID server, UUID character) has the same problem. It looks up the service with getSupportedGattService and, if that is not null, reads the characteristic. "character" reads like a char, not a characteristic UUID.

This is a rename only. I'll call the loop variable "service" and the helper's parameters "serviceUuid" and "characteristicUuid". The UUID suffix on the parameters keeps them distinct from the BluetoothGattService and BluetoothGattCharacteristic locals already in getData. getData calls getSupportedGattService a second time instead of reusing the supportedGattService local it already has. Reusing it would be a small tidy-up, but that changes the call pattern, so I'm leaving it alone and only renaming the argument in both calls. The empty sport-history branch stays as it is.

Nothing outside this class should be affected. The loop variable is local and getData is private, so no callers elsewhere have to change. I only need to update every use inside the loop and inside getData so it still compiles. No new test is needed. Any existing tests covering notification setup on service discovery, and the read being skipped when the service is missing, should pass unchanged. That confirms behaviour is identical.